Saving a debugging session can fail without anyone noticing. If the target folder does not exist or the disk fills up partway, the save still looks successful, and the user believes the session is stored when the file is missing or truncated. The save should report whether the whole session was written, and the GUI should warn the user when it was not.

Today `Sesion_2.guardarSesion` returns nothing. It opens a writer, prints the header and then the nodes through `guardarNodos`, and closes. Any exception is caught and only printed. The harder case is a failure after the file opens: `PrintWriter` swallows its own I/O errors, so a full disk throws nothing and the save appears to succeed. `Interfaz_2.guardarSesion` just forwards the call, and the menu handler in `MainGUI` has no way to tell the user anything. I'll make the save return a boolean. It is false from the catch block, and otherwise it is the result of `guardarNodos` combined with `!pw.checkError()` after close. The node writer already seems to yield a result worth honouring. I prefer this to rethrowing an exception because the load side already reports with a boolean, and callers stay simple.

`Interfaz_2` passes the value through. `MainGUI` calls `aviso(direccion)` when the save returns false. For tests, the existing save-and-reload test should assert that a save succeeds. A new test should cover two failures: a path under a missing folder, where opening fails, and `/dev/full`, where opening succeeds but writing fails. The `/dev/full` part is guarded by an assumption, because not every system has that device.